The reaction authors header shows its title and counter at the wrong size, probably far too large, because the pixel value from the design font size is read as a scaled unit. Both texts should render at exactly the FontSize.L dimension, matching the design.

In the header binding, the title view and the counter view, both SbisTextView, set their size by passing FontSize.L.getScaleOnDimen(context) to the single-argument setTextSize. That value is probably already in pixels. The one-argument overload probably reads its input as sp, as TextView's does, so the size gets scaled a second time by the display density and the font scale. The person item binding has the same pattern for its name and info views, with XL and M sizes, so I am fixing both files the same way.

I want to keep the design token as the source of the size. Converting it back to sp would mean dividing by the scaled density, which is fragile. Passing the value with an explicit unit, TypedValue.COMPLEX_UNIT_PX, says what it actually is and needs only the import. I should still check the other SbisTextView call sites for the same misuse. A test should check that each view's textSize in pixels equals getScaleOnDimen for its FontSize, at a non-default density and font scale.